On an account with more than one watch, the watch information screen acts on the wrong watch after switching watches from the map. Unbinding, gender changes and field edits should apply to the watch that is currently selected, not to the account's default watch.

Right now `sendHttpUnbind` and `sendHttpRealSexData` send `App.mAccountBean.device_id` as the `device_id`. That value probably stays the account's original watch even after the user switches on the map. Switching updates `App.curDeviceId`. So a user who picks the second watch and unbinds it, or changes its gender, would actually change the first watch. `ModifyInformation.sendHttp` has the same problem for nickname and phone edits, so it needs the same fix. I'm reading `App.curDeviceId` at request time rather than passing an id in through the intent, because the screens already rely on `App` globals and the map's switch keeps that field current. Any other place that still reads `mAccountBean.device_id` probably needs a look.

The test should log in as demo and switch to watch 1002, then edit the nickname, phone and gender. Reopening the screen should show the new values, and the QR screen should show the new nickname. Unbinding should leave only 1001 in `App.deviceList`.